The per-boss setup methods in EnemyData and its WaveConfig overrides carry descriptive names such as initStandard, initFastWave, initSwarm and initFinalBoss. Those names say little about which boss type each one configures. Some of them are misleading: one called "final boss" is not the last one dispatched, and "standard" is the first boss. Anyone reading the type switch in WaveConfig has to cross-reference every case by hand. I want each of these methods named by the boss it sets up, numbered consistently across the base class and the override. Behaviour must stay exactly as it is.

Today WaveConfig.initForType looks up getTypeIndexMap()[type.ordinal()] and dispatches index values 17 to 32 to overrides. Each override checks endless. When it is false, the override defers to the same-named method in EnemyData. When it is true, it fills points, width and the per-slot arrays with its own values. The mapping is stable, but the names hide it. Index 17 calls initStandard, 22 calls initFinalBoss, 30 calls initSwarm and 32 calls initBigBoss. Cases 23 to 25 set up the BOSS6_1, BOSS6_2 and BOSS6_3 variants through initWithCount, and nothing in the method names ties them to initFinalBoss. So the problem is readability. The names were chosen for an impression of each wave, not for the boss they configure.

I will number the methods by the order they are declared in EnemyData, not by the switch index. That order is initStandard, initBossWave, initShieldWave, initFastWave, initArmoredWave, initFinalBoss, initSwarm, initFlying, initMixedWave, initHeavy, initSmall, initMassed, initBigBoss. They become initBoss1 through initBoss13. The other option is to follow the switch order. That would swap the numbers of the swarm and flying pair (cases 30 and 31) with the mixed, heavy, small and massed group (26 to 29). I prefer declaration order because it keeps the file layout and the numbers aligned. The slight cost is that case 30 calls initBoss7 and case 31 calls initBoss8, after initBoss12 at case 29. The numbering probably also matches the boss numbering implied by the BOSS6_n variants sitting next to initBoss6, but I should confirm that against the enum before settling on it.

Nothing inside any method body changes. Points, widths, array sizes, the endless branches and the delegation to super all stay the same. Only the identifiers and their call sites move. The override keyword on every WaveConfig method is my safety net. If I rename a base method and miss its override, or the reverse, compilation fails instead of silently leaving an orphan method that the switch never reaches.

Other things also have to change. The javadoc on the biases field in EnemyData lists which init methods assign biases: initStandard, initBossWave, initShieldWave, initHeavy and initBigBoss. That list has to become initBoss1, initBoss2, initBoss3, initBoss10 and initBoss13, or it will point at methods that no longer exist. Prose comments on the individual methods that mention sibling methods by name need the same check. Beyond this pair of classes, I still need to search the project for any other caller or subclass of EnemyData that uses the old names. Reflection or string-based lookups would not be caught by the compiler, so that search matters.

Edge cases are few because the logic is untouched. One is the default branch of initForType, which still calls super.initForType for indices outside 17 to 32. That path should keep reaching the base-class versions under their new names, if the base class dispatches to them itself, which is probably the case. Another is the mismatch between case index and method number described above. It would be easy to "fix" it later by reordering cases or renumbering, and either would break the mapping.

A test should pin down the dispatch table. For each index from 17 to 32, it should check that initForType produces the same points, width and array contents as before, in both endless and non-endless mode. It should also confirm that the cases reaching initBoss7 and initBoss8 (30 and 31) yield the swarm and flying configurations. A snapshot comparison of the resulting EnemyData fields per type is the most direct way to show the rename changed nothing observable.